When a timed LAN API command is sent to several toys, the timed auto-stop is unreliable. If one toy's command fails, later toys that did start never get their stop timer, so they keep running past the requested time. Once a timer fires, its thread is left alive. A stale timer can also remove a newer command that has since replaced the old one for the same toy. Timed commands should stop each toy that actually started, after the requested seconds. They should release their timers and leave newer commands for that toy untouched.

In the multi-action path, `code` is shared across the whole toy loop and is only ever downgraded from 200. The timer guard checks `timeSec > 0 && code == 200`. So after any failure on an earlier toy, or on any single action of the current toy, no stop timer is scheduled, even for toys whose actions were accepted. I want the guard to be per toy. I'll track whether at least one action for this toy returned 200 and schedule the stop when that holds. Returning `code` to the caller stays as it is, so the overall status still reports the failure.

The TimerTask calls `stopToy` and then `newCommands.remove(address)` unconditionally. If a new command for the same address is put into the map before this timer fires, the old timer deletes the new entry. The pattern path already avoids this with a one-element holder array and the two-argument `remove(address, bean)`. I'll use the same approach here. The bean is created after the task because it needs the timer, so the holder is filled before `put` and read inside `run`. Also, a one-shot `Timer` keeps its thread alive after the task, so `run` should call `timer.cancel()` first. That needs the timer to be `final` so the anonymous class can capture it.

In the pattern path, the task currently calls `cancel()`, which is `TimerTask.cancel` and only cancels the task. The `Timer` thread stays alive. Calling `timer.cancel()` fixes that.

A test should send a multi-toy timed command where one toy fails and check that the others still stop after the set time. It should also replace a command before the first timer fires and check that the newer map entry survives. Finally, it should check that no timer threads are left behind.